The example walkthrough that drives each ad network's adapter through the mediation host covers several networks but not Mintegral. Nobody can see how the Mintegral adapters behave end to end: init, version and buyer-uid queries, privacy updates, banner, template and self-render native, express batches, full video, interstitial, reward video and splash. An example that runs them in one place, including the awkward cases (no Activity, server bidding, no app key), is wanted. The shared native bind-and-click step also assumes the bound layout holds a single ViewGroup child, and it should report whatever the layout actually holds.

The example class has one test method per network. Each builds a Robolectric Activity and drives the adapters through `MediationHost.init` and `MediationHost.load`, plus the shared helpers `fullScreen`, `destroy` and `bindAndClick`. Results are printed rather than asserted. `bindAndClick` binds a native ad into `MediationHost.nativeLayout` and prints the class of `layout.getChildAt(0)`. It then casts that child to `ViewGroup` to report its child count and clicks view 203. Mintegral has no method here yet.

The Mintegral adapters are getting focused test classes. Those pin event codes: a banner yields LOAD_SUCCESS, 1008, 1009, 1016, and a template native needs an Activity. The example serves a different purpose. It shows a reader the whole lifecycle in one run, the way a host would call it.

The method starts with `MintegralInitAdapter`, given an app id, app key and GroMore version. It then prints the answers to `callFunction` 8101, 8104 and 8105, and the buyer uid from 8102 with and without a Context. It sends a privacy update through 8124 with LIMIT_PERSONAL_ADS. To see that the update took effect, I read `MBridgeSDKFactory.getMBridgeSDK().getDoNotTrackStatus()`, which needs that import. Last, it runs an init without a key.

I keep to the existing style: load, print what is interesting, click, destroy. Duplicating assertions that the dedicated test classes own would only make this file brittle.

The native coverage spans `MintegralAdLoader` and `MintegralAdLoader2`. It includes a banner loaded from a bid token, attached to the Activity and clicked, whose size and request id (8147) are printed. It also covers:
- a template native at 600x300
- the same template request from the Application context, which the template native test shows fails to load
- a self-render native bound and clicked
- origin type 3
- an express batch of two with a configured width, where each ad is rendered (6083) and gets 8148 and 8149
- express by server bidding and express without an Activity
- a plain native batch, bound and clicked, then 8195

Full video (plain and by bid), interstitial and reward video go through `fullScreen`. Splash is shown into a fresh FrameLayout via 6152 with key 20060, its first child is clicked, and its request id is printed. The example assumes the splash adds a child to that container. If it ever does not, the run fails loudly, which is acceptable for an example.

`bindAndClick` is the piece that needs care. Mintegral's self-render binding probably does not leave exactly one `ViewGroup` as the layout's first child; it may add media or ad-choice views alongside. In that case the cast would throw before the click. I replace the single-child report with a loop over every child of the layout. For each child it prints the simple class name and, only for a `ViewGroup`, its child count in parentheses. That keeps the output informative for the networks already using the helper and cannot throw. The click on view 203 stays as it is.

The seven Mintegral adapter imports and the `MBridgeSDKFactory` import have to be added. As a test, this method only needs to run through without an exception, ideally across every branch listed above. The exact callback sequences belong to `MintegralAdLoaderTest`, `MintegralAdLoader2Test` and `MintegralFullScreenAdsTest`. I should still run the other networks' examples once to confirm the reworked `bindAndClick` output reads sensibly for them too.